The server's success code, 100000, is written out as a bare literal in the WeChat login result handler and in many other result checks across the client. Every success check should use one shared, named value. That keeps them consistent, makes their intent readable, and lets the code be changed in one place.

In NewLoginActivity, handleLoginByWXResult closes the wait dialog and then goes on only when obj is non-null and obj.getCode() equals 100000. It then reads the object and token, and an empty token routes to AccountBindActivity. The same magic number shows up in presenters, adapters, fragments and activities. The checks are written both as equal-to-100000 and not-equal-to-100000. The number means nothing on its own, and a typo in any one copy would quietly break that screen. I'll compare against Constant.RESULT_OK from the common consts package and import it wherever the check appears.

Keeping it in Constant makes more sense than a per-class field or a helper on ResultObject. That class comes from the ddbase library. It matters that each condition keeps its exact direction and its null guard. The comments that mention 100000 can stay as they are, since they still describe the value. A quick test should pin RESULT_OK to 100000, and should confirm that the WX login path still treats other codes and null as "just close the dialog."